Request logging across the app prints each request's full parameter set, including the user's uid and login_token, alongside the endpoint URL. Session tokens and user identifiers should not appear in log output. Logs should still name the endpoint being called.

In BagFragment, the bag-list request builds a RequestParams object with uid and login_token. It then logs WereWolfConstants.WWK_BAG_LIST followed by "?" and params.toString(), so the log line carries the token in clear text. The same pattern shows up in many other screens: shop purchases, room entry, feeds, team lists, follows and payments. Some of those also log extra fields such as destId or clientId.

I will keep each log line and drop only the params part, so the message still says which call started. That keeps the logs useful for tracing request flow. Masking individual keys would mean knowing every sensitive key at every call site. Where a line logs nothing except params, as in GongGaoActivity, I will delete it. The request calls themselves stay unchanged. Other files that log params.toString() probably need the same treatment, so I will search the project for them. A check should confirm that no AppLog output contains login_token or uid values.